The WSDL parser goes wrong in three cases. A soap:operation with no style attribute drops the binding's document style. A response message with no parts is not read as void. A service with no http: soap:address fails with an unclear error. Each case should work or fail with a clear message.

The style lookup reads opRoot.getAttribute("style") and treats any non-null value as an override. A DOM getAttribute returns "" when the attribute is missing, not null. So an operation with no style passes that check. It goes through setStyleIfNotRPC and comes back as the style, and the binding-wide default from soap:binding is lost. The fix is to also require a non-empty string, so the existing fallback runs. In the return-type logic, parts == null maps to void, but an empty array probably slips past that check and reaches the "use the first argument" branch. I add a length check there so it also returns the void Argument named "return".

getCodeGenerator calls getSoapAddress() and then getParentNode() straight away. When no port has an http: address, that presumably yields null and a NullPointerException. I throw a JavaSourceGenerationException instead, with the text "WSDL has no port with an http: soap:address". That matches how the method already reports problems.

Tests should pin down three things. An operation without a style should keep the document-style "m:" prefix on its arguments. A wrapped response with its only element removed should come out as void. An https-only address should produce that exact message.